The JSON object class in org.json.alipay has the unclear name c_2, and every caller across the app spells it that way. Code that builds launch parameters or takes page bundles is hard to read and search. Callers should refer to it by a readable name that says it is a JSON object.

Today this activity imports org.json.alipay.c_2. When the scan button is tapped, it builds an empty c_2 as appParam, passes it to startApp for "30000003", logs the click and finishes. The name says nothing about what the type is. The same type runs through many other classes: presenter onCreate overrides, BaseModel and ForestDefaultResponse constructors, openSlice in RocketAppSlice, and callers that construct it from strings. Those other classes are being updated to JSONObject along with this one, so this file has to follow, or it stops compiling.

The change here is only the import and the local declaration. Behaviour stays identical: the same empty object goes to startApp, and the logging and finish calls are untouched. I keep the short method names such as a and o as they are and limit this work to the class name. Nothing new needs a test. A build of the whole project is what confirms the rename. Anything that loads the class by its old name still needs a look.